The local player's target tile is computed wrongly here. The second tile coordinate comes from the player's height instead of the north–south position. localX/localY end up pointing at the wrong tile whenever height and depth differ. This spot should also read the player's position and base tile the same way other callers now do.

Right now this block gets the local player's position from PackedRecordTable.instance.rebuildSortedIndices().position and the base tile from client.mapTile.locate. It then passes baseTile.y plus (origin.y >> 9) to resolveTarget. Elsewhere the ground plane is x and z, with y as height. UpdateHandler keeps pathStart.y as height while snapping x/z to tile centres, and WorldSelector samples tile height from position.x and position.z. So shifting origin.y by 9 turns a height into a tile index, and that is the bug. The x term already uses origin.x and stays as it is.

I'll switch the y term to origin.z. I'll also fetch position via getState().position and the base tile via client.scene.getBaseTile, matching the other call sites that are moving to getState(). Patching only the axis while leaving the old accessor calls would keep this spot out of step with the rest. If resolveTarget returns false, localX and localY stay -1. A test should put the player where y and z differ and check that localY equals the resolved position[2] minus Runtime.regionBaseY for the player's real tile.